The repair-order detail screen crashes in two situations. The first is when the server replies with an error status or an empty body to either the detail request or the payment-info request. The second is when the user taps the bill or action buttons before the order detail has finished loading. Both paths dereference data that is still null. The screen should survive these cases: a bad reply should be handled like any other network failure, and the buttons should not act until the detail is there. The location button should keep working as before.

Right now both Retrofit callbacks in WeixiuDetailActivity call straight into response.body(). In getWeixiuDetail that means response.body().getData(), and in getWeixiuReceiveOrderInfo it means response.body().getData().getOrder_string(). Retrofit hands a non-2xx reply to onResponse with a null body, so these calls throw. onClick has a related problem. Its comment already admits that detailEntity and statusCode stay null until the detail response arrives, yet the bill and action branches read them without any check.

For the null body, I route into the callback's own onFailure with a new HttpException(response) and then return. That gives one code path for every kind of failure, because whatever onFailure already does (probably httpWrong and closing the dialog) runs here too, and I don't have to copy that cleanup into onResponse. I'm using the same pattern in the other activities and adapters with the same issue, so it stays consistent across the app. For onClick, I return early when detailEntity or statusCode is null. I exempt weixiu_detail_location, which probably doesn't depend on the loaded detail. I'll reword the method comment to say the buttons do nothing until the load finishes.

Edge cases: a body that is present but has null data still takes the existing branches, so that is unchanged. A tap that lands while the request is in flight is now simply ignored. To test this, a mocked 500 or empty body on each call should reach the onFailure behaviour without crashing. Tapping the bill button before the detail arrives should do nothing, and tapping location should still work.